The favourites screen that lists saved routes and saved locations does not build. Its calls that open the address search screen, and its call that builds an updated favourite route, pass named arguments that do not match the parameter names now declared for those functions and for the favourite-route model. Please bring these calls in line with the current declarations so the module compiles again. Every call must keep passing the same values it passes today, including the edit-versus-new flag and the search-mode flags, so that editing and adding favourites work exactly as before.

Today the fragment uses Kotlin named arguments in five places. It calls AdapterRoutes.startSearchAddressActivity with routeDataClass and city. It builds a FavouriteRouteResponse.FavRoute with id, title and location. It calls AdapterLocation.startSearchAddressActivity twice, with it, address, isEdit, isDirectRide and isBusesSearch. The two AdapterLocation calls differ only in the edit flag: the first passes true and the second passes false. The other arguments are copied from the item or from the activity's intent, and each intent flag defaults to false.

The declarations these calls point at use different names. For the routes launcher they are item and cityName. The route model expects _id, name and route; I can't tell why the id field has a leading underscore, but that is how it is declared. The location launcher expects searchClass, name, isSourceProvided, isDirectRides and isBusSearch. In Kotlin a named argument has to match the parameter name exactly, so every one of these calls fails to compile. The fix belongs at the call sites. I rename each argument and leave its value expression alone.

One alternative is to drop the names and pass everything by position. That would compile, but it would hide which boolean is which. The location launcher takes a run of boolean flags, and a positional call would let two of them swap without any warning. Named arguments are the guard against that, so I keep them and only change the labels. Changing the declarations back to the old names is not an option either, because other code probably already relies on the new ones.

The renames carry some meaning, and I need to check that the values still fit. isEdit becomes isSourceProvided. The first launch still sends true and the second still sends false. I still need to check in AdapterLocation that isSourceProvided drives the same branch isEdit used to, so that edit and add do not swap. isDirectRide becomes isDirectRides and isBusesSearch becomes isBusSearch. They still receive favoriteActivity.isDirectRide() and the IS_BUS_SEARCH extra. For the route model, the item's id, title and the list of RouteLocation values built from item.from and its coordinates go to _id, name and route; the nested RouteLocation arguments keep the same names. The comments above the two location launches mention the edit flag by name, so I update them to say isSourceProvided and keep them accurate. The routes launcher is called from two places with the same arguments, and both need the same rename. I should also search the project for any other callers of these three signatures that still use the old names.

A compile check covers most of this. On top of that, I'd want a test that clicks the edit and add actions on a saved location. It should confirm that the search screen gets the right id, address, coordinates, edit flag and mode flags. A second test should check that updating a favourite route sends the item's id, title and from/to locations in the request.